Several generic view and snackbar helpers, such as the safe click listener, visibility toggle, dp-to-px conversion and snackbar dismissal, live in the app resource library. Other modules need them too, but cannot use them without depending on that library. The helpers should come from the shared common resource library instead, and every screen that uses them should keep working the same way.

This login-related screen currently imports dip2px, setSafeOnClickListener, setVisible and snackDismiss from the appresourcelib utils package. The helpers now live in commonresourcelib. setSafeOnClickListener and setVisible sit under commonresourcelib.utils, while dip2px and snackDismiss sit under commonresourcelib.global.presentation.utils. So in this file I only repoint those four imports. The form-specific helpers (isValidEmail, isValidPassword, makeLinks, snackErrorIndefinite, toast, validateOnTextChanged, closeKeyboard) stay in appresourcelib. Moving everything at once would widen the change for no gain. I also leave the import order alone instead of re-sorting it, to keep the change small.

Across the project, every caller needs the same repointing: PopUpFragment, CreateAccountFragment, the faqcare screens and the dialogs. Where snackError moves, it comes along too, and PreferencesUtil now comes from the network module. In CreateAccountFragment the validators are called as extensions, for example firstName.isValidName(). I still need to check that isValidEmail and isValidPassword here are used in a way that matches their current signatures. Any stale copies left in appresourcelib could make a star import ambiguous, so that needs a look. Compiling every module is the real check, and the click throttling and visibility behaviour should stay the same.